Study posters (share cards) exist as data, but no screen displays them. The other global popups, server-stop notices and study pushes, appear over whichever screen is in front. Study posters should appear the same way, but only on screens that opt in to global popups. They should also stop being routed to a screen once it leaves the foreground, so nothing shows on a screen the user no longer sees.

SuperBaseActivity is the root of every screen. While a screen that returns true from getIsShowPopup() is in front, it registers listeners on GlobalPopupUtil and StudyPushPopupUtil. Each listener shows its popup with the current activity, and both are cleared when the screen leaves. RemindPopupUtil follows the same pattern, gated by getIsShowRemindPopup(). Study posters have a ShareCardUtil with setListener, clearListener and showPopup, but no activity ever registers with it. Whatever publishes a poster therefore has nobody to hand it to.

The fix is to hook ShareCardUtil into the same getIsShowPopup() block. It should register a listener that calls ShareCardUtil.showPopup(this, data) and clear it alongside the other two. I could give posters their own opt-in flag, the way reminders have getIsShowRemindPopup(). But posters belong with server-stop notices and study pushes, and screens that hide global popups should hide these too. I'll also update the class comment to mention study posters.

One edge case is a poster that arrives while no screen is registered, between one screen leaving and the next arriving. How ShareCardUtil handles that still needs a look. A test should check three things. A popup-enabled screen in front shows a posted poster. A screen with getIsShowPopup() false shows nothing. Once the screen leaves, its listener no longer receives posters.